Opening the download screen a second time for the same film shows no links from embed pages: embeds already played in an earlier load are skipped for good. Each search for an episode's links should start fresh, so reopening a screen lists the same links again.

loadAllLinks gathers an episode's links from its own source and from the other enabled sources with the same title. Embed pages go to their host's provider. There is a record of embeds already played, which keeps the same link from being handed on twice. That record lasts across calls. So after a first load, a second loadAllLinks for the same episode skips every embed already seen, and the downloader lists nothing. The test setup calls Loader.clearPlayedEmbeds() before each test, which probably hides the problem within a single open.

I clear that record at the very start of loadAllLinks. Dedup still holds within one load, but each new load starts empty. That makes the rule "each once per load", and I say so in the doc comment. Clearing it in the screens instead would mean every caller has to remember to do it. Now the test can drop its own clearPlayedEmbeds call. It should open the download screen for a film, check that it lists one link, destroy the screen, open it again and check that it still lists one link.